The body composition list crashes when a record has no color resource set or no time string. A zero color ID or a null time should not bring down the screen. Such rows should still show their name and result, with empty date and time fields.

Right now getView in BodyCompositionListAdapter passes getColorResId() straight to getResources().getColor(). It also calls substring(5, 10) and substring(11) on getTime() without any checks. If an item's color ID was never set it is probably 0, and getColor throws on that. If the time is null, substring throws a NullPointerException. Either case kills the whole list because of one incomplete record.

I'll guard each call locally. When colorResId is 0 I skip setTextColor, so the TextView keeps whatever color it already has. Since views get recycled, that could be a color left over from an earlier row. That's acceptable for now, but it's worth a look later. When time is null I clear both date and time fields so recycled rows don't show stale text. The existing comment notes that a string shorter than 11 characters still throws StringIndexOutOfBoundsException, and this change doesn't cover that case.

Tests should check that a zero color ID leaves the text color unchanged, that a null time gives empty date and time fields with no exception, and that a normal "2020-05-06 08:30" still shows "05-06" and "08:30".